The effect tile code is cluttered with a redundant cast in the width calculation and an over-qualified call in the click handler. The same clutter appears in other adapters and activities. It should read plainly, with exactly the same sizing and click behaviour.

Today bindEffect sets the tile width by casting the screen width from AppState.getScreenWidth(activity) to double, dividing by 2.5 and truncating to int. The double literal 2.5 already promotes the integer width, so the cast changes nothing. Dropping it keeps the result the same: 1080 still gives 432, and truncation still happens at the outer int cast. The click listener calls EffectViewHolder.this.getPosition(). View.OnClickListener declares no getPosition, so a bare getPosition() inside the anonymous class resolves to the enclosing holder's method.

I apply the same cleanup wherever the pattern appears: the frame tile width, the text adapter's setFont call with its label, the preview size and activity launch in SoicalActivity, and the empty-view updater and image click listener in SaveDisplayActivity. Other files probably need a look for the same forms. A test should pin down that the tile width is unchanged for a sample screen width, and that a click still passes the holder's position to applyFilter.